The row view types in the treehouse group info adapter have camelCase names that describe widgets, not what the rows are for: `progressBarViewType`, `paddedDividerViewType`, `leftPaddedDividerViewType`, `viewRowViewType`, `extraViewType` and so on. These are shared static constants, but they read like locals. Callers that assemble the info list cannot tell from a name what a row means: which divider goes between links, or which bare view is the group border and which is the spacer.

Please give these constants constant-style names that describe each row's role. Recycling behaviour must not change at all.

The rows class holds one static `StaticAdapter$ViewType` per kind of row in the group info list. Some inflate a layout, such as `treehouse_info_about`, `treehouse_progress_bar` and the two divider layouts. Others build their view in code: the title row, the event row, the notification setting row, and two bare-View types. A final list, `allViewTypes`, gathers them all. Its comment says each type's position sets its view type index in the adapter, and that reordering or leaving one out changes recycling or breaks rows of that type. That list is the real constraint on this work.

The problem is naming. The fields are static finals but read like locals, and most describe the widget or layout rather than the job the row does. `progressBarViewType` says nothing about loading state. `lowPriorityLinkViewType` and `highPriorityLinkViewType` describe a ranking rather than the footer link versus the ordinary link. `paddedDividerViewType` and `leftPaddedDividerViewType` describe padding, not where each divider goes. The two bare-View types are the worst case. `viewRowViewType` and `extraViewType` tell you nothing, even though the comment stresses that they must stay distinct so their rows recycle separately. I want a reader building a section to pick the right type from its name alone.

So I rename by role, in constant case. `aboutViewType` becomes `DESCRIPTION`, `photoGridViewType` becomes `PHOTO_GRID`, `seeAllViewType` becomes `SEE_MORE`, and `lowPriorityLinkViewType` becomes `FOOTER_LINK`. `progressBarViewType` becomes `LOADING`, `highPriorityLinkViewType` becomes `LINK`, and `linkWithCountViewType` becomes `LINK_WITH_COUNT`. The dividers become `ITEM_DIVIDER` and `LINK_DIVIDER`. The bare views become `GROUP_BORDER` and `GROUP_SPACER`. Title, event and notification setting become `TITLE`, `EVENT` and `NOTIFICATION_SETTING`, and the list becomes `VIEW_TYPES`. The comment that contrasts the two bare-View types has to name them by their new names.

I could also reorder the list to group related rows, or merge the two bare-View types, since they look alike. Both would change adapter indices or recycling, and the comment warns against exactly that. I keep every entry in its current slot, and the list keeps the same number of entries, including the `linearRowViewType` and `adminLinkViewType` fields, which this pass does not rename. Since this is purely a rename, none of the layout resources or `createView` bodies change.

Every user of these fields has to move with them. That probably means the info adapter that builds its sections from these types; its loading section takes a view type in its constructor and probably receives the loading type. Any other section that references a row type or the old list name also needs updating, and I still need to search the project to find them all. The fields are package-private statics, so the compiler will catch any missed reference inside the package. Reflection or string-based lookup would not be caught, so I should confirm nothing uses those.

A test should pin down what the rename must not disturb. `VIEW_TYPES` should hold exactly the same instances in the same order as before. Every entry should be distinct, and `GROUP_BORDER` and `GROUP_SPACER` in particular should remain separate objects. Each type's index, as the adapter computes it, should equal its position in the list. A rendering check of the info list should show a loading row and both divider kinds, to confirm each caller picked the type it used before.